The main-screen tests are flaky. Opening the main screen starts loading a banner picture on a background thread and then shows a pop-up, but the tests only drain the main looper once and move on. The pop-up, and the page it may open, can then land after a test finishes or leak into a later assertion. Every test that opens the main screen should wait for that pop-up so results are deterministic.

Right now setUp in GSMainActivityTest builds GSMainActivity and calls shadowOf(Looper.getMainLooper()).idle() a single time. That only runs what is already queued. The banner is loaded off the main thread, so the pop-up can show up later. Only bannerPopUpOpensItsPageAndClosesItselfAfterFiveSeconds waits for it, using awaitMain on ShadowDialog.getLatestDialog() being non-null and showing. My fix is to move that wait into setUp, behind a static helper, awaitBannerPopUp. Then every test starts with the dialog already shown and nothing arrives late. Keeping it static lets other test classes use the same wait. LinkTest needs the same fix: it should point the app at the content server and await the dialog after building the main activity.

Waiting in setUp means any activity started during startup is already in the started-activity queue when each test body runs. So tests that check getNextStartedActivity, such as the pop-up test and plusOpensStoryWritingOnceStorageIsAllowed, should clear next-started activities first. That way they only see the intent their own click produces. In LinkTest, skipping queued intents that have no component is probably needed for the same reason, but that still needs a look. The tests should pin down that the pop-up click opens its page and that the plus button opens story writing, with no startup noise in the way.